With shuffle on, skipping in PlaybackManager always lands on the first queue item that is not the current one. Repeated skips just bounce between the same two tracks, so shuffle never reaches the rest of the queue. Skips in shuffle should pick a random other item instead.

In the shuffle branch of skip, the code returns early for a one-item queue. Otherwise it ignores the direction and builds a list of every index except the current one. It then takes ListUtils2.first of that list. The cause is that last step: the target is fixed, so index 0 and index 1 keep swapping and nothing else is ever played. The candidate list is already the right pool, so I keep it and pick from it uniformly with RandomSource.DEFAULT.nextInt(candidates.size()). Because the current index is never in the list, a skip can never stay put, and the single-item early return keeps the list from being empty. The comment above the branch needs to say "random" rather than "first".

The existing test, shuffleSkipsToFirstOtherItem, asserts index 1 and will break. I replace it with a test that skips repeatedly and checks two things: every skip changes the current index, and across the skips every queue item is reached. Randomness could make the coverage check flaky, so I bound the loop to 40 tries and stop early once all items are seen. That should almost never fail for a small queue.